The "加载资源" endpoint in RoleController reads the menu resource file incorrectly. It never closes the file handle. A read of the fixed buffer may stop short of the end of the file, and unused buffer space gets written into the string. The endpoint should read the whole file, and only its contents, and always release the file.

Right now loadResource opens a FileInputStream on menuFile and never closes it, so every call leaks a descriptor. It allocates a 1024*1024 byte array and makes one read call whose return value it ignores. Then it writes the entire array into a ByteArrayOutputStream. That has two problems. A single read may return fewer bytes than the file holds, so JSON gets cut off, and anything past a megabyte is never read. The unused tail of the buffer is zero bytes, and os.toString() then carries those into the text handed to JSONArray.parseArray.

I'll wrap the stream in try-with-resources and loop on read until it returns -1, writing only the n bytes each call produced. The buffer size can stay as it is, because the loop no longer depends on it. The rest of the method stays unchanged. A test should load a menu file larger than the buffer, and one much smaller. Both should parse into the expected ResourceLoadDTO list with no trailing junk.